The sign-up confirmation and the "签约成功" success dialog in the hospital screen are built with one-letter calls on AlertDialog.Builder (a, b, c). It is unclear which call sets what, and the code is hard to review or change. I want these dialogs written with the builder's normal, readable methods, keeping the same title, message, buttons, non-cancelable behaviour and actions.

Right now clickSign builds a dialog through overloaded single-letter methods, and the meaning only comes from the arguments. a with a String is the title "预医到家". b with a String is the message. a(false) makes the dialog non-cancelable. b with a label and a null listener is the "取消" button. a with a label and a listener is the "确定" button that starts the sign request. c() displays the dialog. The success branch of the result handler follows the same pattern with a single "确定" button that starts MainActivity without finishing this activity. I map each call to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show.

In MainActivity a similar chain ends in b().show(), so there b() creates the dialog and the call becomes create().show(). Here the final c() displays the dialog directly, so show() is the correct mapping.

I am not changing any behaviour. The loading indicator and the request stay where they are, and MainActivity is still started without finishing this activity. The same renaming applies in MainActivity and SettingActivity. Glide and EasyPermissions calls elsewhere get the same treatment. I still need to confirm that the imported AlertDialog class exposes these methods.

A test should check four things:
- Both dialogs show the expected title and message.
- Neither dialog can be cancelled.
- The positive button in the confirmation dialog sends the sign request.
- The success dialog's button opens MainActivity.